The platform-filtering loop in the search screen declares a local called `info`, which hides the activity's `info` field inside the loop. Right after the loop, `info.setPlatform(...)` means the field, so readers have to stop and work out which `info` is meant. A comment exists only to explain this. In the date-picker click handlers, `calendar` and `calendar2` don't say what each value holds. I want these names to read clearly, so the shadowing comment is no longer needed. Behaviour must not change: the same platforms are kept and the dialogs get the same arguments.

Today the loop walks `platformList`, keeps the entries that are non-null and whose `getIs_enabled()` equals "1", and collects them into `platList`. After the loop, `info.setPlatform(platList)` writes the result to the field. The loop variable is also named `info`. Java allows this because the local only lives inside the loop body, but it is a trap: anyone who later moves or extends code inside the loop would be working with a `Platform`, not the search info. The existing comment admits this. In `onClick`, each of the start-time and end-time branches creates a `Calendar` for the current moment and, when the text field is not empty, parses it into a second `Calendar`. The names `calendar` and `calendar2` say nothing about which one feeds the dialog.

The cleanest fix is to rename the loop local to `platform`, which matches its type and what it means. I could instead write `this.info` after the loop, or inline `platformList.get(i)` three times. The first keeps the shadowing and only hides it better. The second is noisier. Once the local is renamed, the explanatory comment is obsolete and should go. For the calendars, `now` for `Calendar.getInstance()` and `shownDate` for the parsed text say exactly what each one is. I apply the same names in both branches so they read in parallel.

This is a rename only, so the arithmetic passed to `showDateDialog` stays untouched. That includes the year minus 2000, the date minus one, `substring(2)`, and the fallback of 15 with the current month minus one. Whether those offsets are right is a separate question and may deserve its own look. It is not something to slip into a naming cleanup. I need to check that no other use of the renamed locals exists in those scopes. After the rename, `info` in `setPlatform` must resolve to the field, which it now does without any ambiguity. The same kind of cleanup is happening elsewhere, such as `platforms` in the result activity and clearer layout-param names in the statistics activity, so this fits a consistent pass.

A test should pin down that only non-null platforms with is_enabled "1" end up in the search info's platform list, and that an empty input list gives an empty list. For the date handlers, it should check that the dialog receives the same year, month, day and mode values as before. It should cover both the case where the text field is filled and the case where it is empty, for start and end.